Getting the event manager listener for a condition node is wrapped in a null guard that treats a missing event manager as normal. A node manager should always have one, so the guard only hides misconfiguration. Drop it and simplify the accessor and its documentation.

Today getEventManagerListener in ConditionTypeNode fetches the event manager from getNodeManager(), checks it for null, and returns null in that case, otherwise its listener. Its Javadoc promises a null return when there is no event manager. That contract pushes every caller toward its own null handling, and the defensive branch suggests a state that probably cannot occur once event managers are always present on node managers. I plan to make the method simply return getNodeManager().getEventManager().getListener(), to drop the EventManager import that then goes unused, and to reword the Javadoc so it no longer mentions null.

The alternative is to keep the guard "just in case". I reject it because a missing event manager would then fail silently. Without the guard it would fail with a NullPointerException inside the accessor. The listener itself may still be null, so callers that check the returned value need a look to confirm their checks stay meaningful. Other files that relied on a nullable event manager probably need the same cleanup. A test should pin that the method returns the event manager's listener for a normally constructed node.